The word art package item binding is typed against WordArtPackageViewModel, but the view model class is being renamed to WordArtPackageItemViewModel as part of a wider renaming of item view models across the list bindings. Until the binding follows, the project no longer compiles. The binding should accept, store and bind the renamed item view model with exactly the same behaviour as today.

ItemWordArtPackageBindingImpl currently refers to WordArtPackageViewModel in three places. It is the cast in setVariable for variable id 9, the parameter type of the setViewModel override, and the local copy of mViewModel read in executeBindings. The abstract base ItemWordArtPackageBinding declares the mViewModel field, the abstract setViewModel and getViewModel with the same type. Once that type becomes WordArtPackageItemViewModel, the override and the cast have to match, or the class no longer compiles. I am changing only the type name. The dirty bits (selected 0x1, pkg 0x2, viewModel 0x4, full rebind 0x8), the 0xf check and the position-0 margin of 14 stay exactly as they are. The class comment names the model, so I am updating it as well.

I will not keep the old name through a subclass or alias. The same renaming is going through the sibling bindings, such as the contribute, banner image, favorite group cover, main sort and favorite theme items, and a leftover alias would keep the two names in use side by side. Anything that still passes the old type to setViewModel, probably adapters or item binders, needs a look as well. A test should bind a WordArtPackageItemViewModel through setVariable(9, …) and check that the call returns true. It should also check that a different id returns false, and that the selected and pkg fields still drive overlayView and nameText as before.